The data-binding implementation for the value item layout cannot be used through the normal data-binding entry points. It only takes a bare View and calls helpers whose names are unclear (e_2.f0, h0, g0, b0, c0). It also does not implement the full set of binding callbacks the framework expects. The binding should take a binding component together with the view and expose the standard lifecycle: invalidating, executing and checking pending bindings, setting variables, and handling field changes. That lets it be created and driven the same way as the other binding classes in the app.

Right now ValueItemBindingImpl's public constructor takes only a View and maps its views through e_2.f0 with a slot count of 3 and VIEW_IDS. The private constructor clears the container's tag and calls h0(view). It then sets mDirtyFlags from -1 to 1 inside a synchronized block and calls g0(). The overrides b0 and c0 clear the flags and report whether any are pending. Those names tell a reader nothing, and the class has no setVariable or onFieldChange. The sibling bindings (MainMenu, ControlPanel, SeekBar, Frame) are moving to the standard data-binding surface at the same time, so this one should match them.

I'll have the public constructor take a DataBindingComponent plus the View and call mapBindings(bindingComponent, view, 3, null, VIEW_IDS). The count stays 3 because the constructor still reads up to views[2]. In the private constructor, setRootTag replaces h0. The synchronized write of 1 and the requestRebind call move into a new invalidateAll override, and the constructor simply calls it, so the flags still go from -1 to 1 under the same lock. b0 becomes executeBindings and c0 becomes hasPendingBindings, with their bodies unchanged. I'm keeping the dirty-flag logic in the class rather than deferring to a base default, because the lock is taken in this class's own methods. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false.

Anything that builds this binding with only a View will need to pass a component now. Those callers probably live in the generated mapper and need a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state. It should also check that the root tag is set, and that setVariable returns false for any id.